A lazy list built with the paginating list state can ask for its next page twice when it comes into range, for example on first layout of a short list. Each entry into range should trigger exactly one load, so that callers do not fetch or append the same page twice.

Today rememberPaginatingLazyListState reads isInRangeForPagination by value and uses that boolean as a LaunchedEffect key. Inside the effect, a snapshotFlow collector calls onLoadNextPage whenever the state becomes true. The two mechanisms race. When the list enters range, the running collector sees true and loads. Recomposition then notices the new key value and restarts the effect, and the fresh collector's first emission is true again, so it loads a second time. A short list that fits on screen probably hits this on its first layouts.

The collector already handles the flips itself through distinctUntilChanged and filter, so restarting on each flip is redundant. I'll key the effect on the State object instead of its value, which keeps one collector alive for the list. Once the value no longer restarts the effect, the collector could end up calling an old callback, so I'll route the call through rememberUpdatedState to always use the latest onLoadNextPage. The code comment needs updating to match. A test should lay out a short LazyColumn, render a few frames, and assert that exactly one load happens.